Saving a picture to the gallery sometimes fails, or reports the wrong result. If the save fails with something other than an I/O error, the user sees whatever message the last attempt left, which can be a stale success message. Saving also breaks on devices where the camera folder does not exist yet. Every failure should report the failure message. The image should land in the camera folder even when that folder has to be created, and a failed write should not leave the output stream open.

Right now `saveFile` creates a directory object for the bare external storage path and calls `mkdir` on it, but it writes the file into `/DCIM/Camera/` under that path. So the folder it "ensures" is not the one it writes to. If DCIM/Camera is missing, opening the `FileOutputStream` fails. Pointing `appDir` at `storePath + "/DCIM/Camera"` and using `mkdirs` creates any missing parent as well. Plain `mkdir` would fail whenever DCIM is also absent. The write itself runs `compress` and `flush` and then closes the stream. If either of the first two throws, the close never happens and the stream leaks. I'll wrap them in try/finally so `bos.close()` always runs. Closing the buffered stream also closes the underlying `fos`.

On the reporting side, `mSaveMessage` only changes on success or on IOException. The generic `catch (Exception e)` prints the trace and leaves the old value, and the handler then reports it no matter what. That is how a failure can show an earlier "success". I'll set the failure text in that branch too and update the field's comment to match. A test should check that a non-IO exception reports the failure message, that saving works when DCIM/Camera is absent, and that the stream gets closed when compression throws.